Several controls on the Track tab don't draw the right content. Some severity choice holders are wired to a generic lambda rather than to the screen's own content, so their slots probably come up wrong or empty. The note field, the tag field and the yes/no tracker chips also lack labels that callers can find in one obvious place. The tag field's title currently lives in an unrelated singleton. Each of these controls should show its proper text or icon (delete, symptom notes, add tag, yes, no), and screen code should get all of them from the severity definitions.

Right now most of the `choiceN` holders in `SeverityDefinitions` wrap a `ScreenContentLambda`, but `choice3`, `choice4`, `choice7` through `choice10` and `choice12` wrap an `ArityLambda` built with indices 23 to 29. Those indices line up with content slots that `ScreenContentLambda` dispatches on, so I think these holders were simply bound to the wrong lambda type. I'll switch them to `ScreenContentLambda` with the same indices and drop the `ArityLambda` import, after checking that nothing else in the file still uses it. I'll keep the holder keys unchanged, because they identify the same slots as before.

The Track tab also needs a few labels that nothing provides in a findable way. For the note field label and the yes/no chip labels I'm adding a small content lambda, `SeverityContentLambda`, which switches on a kind. Kind 1 is symptom notes, 3 is yes and 4 is no, and kind 0 is the delete icon with its action_delete description. Any other kind throws, so a wiring mistake fails loudly instead of drawing nothing.

The tag field label already exists as `ScreenLambda` kind 0, so `tagFieldLabel` wraps that rather than duplicating it. `ScreenLambda` itself will point at `SeverityDefinitions.tagFieldLabel` instead of `ScreenSingletons.addTagTitle`. Each new holder gets its own integer key, since holders are registered under distinct keys. For content that already exists as a choice holder, I'm adding named aliases instead of new holders: `buttonContent`, `deleteIcon`, `addNoteContent` and `addTagContent` point at `choice5`, `choice13`, `choice11` and `choice14`. That way the same holder object and key are reused, with no second registration. I still need to confirm that `choice13` really renders the delete icon rather than something else.

Other places go through the same kind of cleanup. `ComposableCache` moves from `ContentLambda` to the `app.cache.jobs` `ScreenLambda` for kinds 27 to 29, and the time picker's title becomes `ScreenLambda` kind 26. Callers on the Track tab will need to use the new names.

A test should check that each of the seven retargeted choice holders renders the content at its index, 23 through 29. It should also check that the note, tag, yes and no labels show the right strings, that each alias is the same object as its choice holder, and that the new holders have keys distinct from every other holder.